The agreement-loading code in this screen casts the result of `JsonUtil.toBean` and copies the content into a throwaway local before showing it. Other screens do the same. The wanted outcome is the same parsing and display, written as plain typed calls without the redundant casts or the extra local.

Today `response` parses the JSON with `JsonUtil.toBean` and a `TypeToken<UserToKonw>`. It casts the result to `UserToKonw` and stores `getContent()` in a local `d`. Then it hands `d` to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The cast is probably redundant now that `toBean` returns the requested type, so it only adds noise and a likely redundant-cast warning. I drop the cast. I also pass `userToKonw.getContent()` straight into `loadDataWithBaseURL`, because `d` is used once and its name adds nothing.

This is a pure cleanup, so behaviour should not move. The same URL is fetched, and the same HTML is loaded with the same null base URL, MIME type and encoding. A null parse result fails in the same place it did before. `CommonProblemActivity` and `AddCardActivity` use the same cast pattern and get the same treatment. Other callers of `toBean` still need a look. A test only needs to confirm that the page still compiles and renders the agreement content as before.